Every parsed love-list bean currently shares one static list of likers. Parsing a second response mixes its entries with earlier ones, so one dynamic's bean can report other dynamics' likers. Each parsed bean should expose and serialize only the likers from its own response, so that like lists stay accurate per dynamic.

Right now the class keeps a public static mlikelist. The parsing loop appends each detail bean to it, get() returns it, and toString() writes it under "LoveList". Because the list is static and the parse path only ever adds to it, every bean returned by parsing sees the accumulated entries of all earlier parses. The cause is the shared state. Clearing the static list at the start of each parse would still make all beans alias one list, so an older bean would silently change when a newer one is parsed.

I'll add a private per-instance likeList. The loop will fill it on the bean being built, and get() and toString() will read from it. I'm keeping mlikelist and still appending to it, because other code may read it directly, though those callers probably need a look. A test should parse two different responses and check that each bean's get() holds only its own entries, and that the first bean is unchanged after the second parse.